In the slideshow frame's click handling, the list of image data that is shared by the gallery intent and by the article's imageData is held in a variable called imageDatas2. The name is unclear and looks like a throwaway copy. Give it a descriptive name so the gallery-launch code reads clearly. Behaviour should stay exactly the same.

Right now the handler builds imageDatas from the frame's params, copies it into a new ArrayList named imageDatas2, and assigns that one instance to article.imageData. It then passes the same instance as the first argument to createGalleryIntent2 on the NYPIntentHelper. The comment above it says the intent and the article share this ArrayList. The trailing "2" tells a reader nothing about that sharing, and it sits awkwardly next to createGalleryIntent2. I want a name that says what the variable holds, so imageDataList. It stays distinct from imageDatas, which is still the source list.

This is only a local rename. The copy into a new ArrayList stays, because the article and the intent need one mutable list between them. Both places that use the variable have to change together, or the code won't compile. The comment about the shared instance still holds and stays as it is. No behaviour changes, so no new test is needed. At most, an existing check that the gallery intent and the article get the same list should still pass.